RewindableStream loses track of where it is whenever the underlying stream reads or skips fewer bytes than requested, or hits end of stream. Its recorded position then drifts from the real one, so later seeks, reads and pattern searches work from the wrong offset. The recorded position should always match the bytes actually consumed, including after a short read, a short skip, or end of stream.

Right now read() ignores what this.stream.read returns. It adds the requested length to position and returns that length, even when fewer bytes arrived or the result was -1. skip() ignores the skip count in the same way. The seek path has the worst case. Going backward it resets or reopens the stream and calls skip(pos) once. Going forward it calls skip(pos - position) once. Either way it then sets position = pos no matter how far the stream really moved. InputStream.skip is allowed to move less than asked, so the position can end up ahead of the data. To fix it, read() takes the actual count and adds it clamped at zero so -1 never moves position backward. skip() uses the returned count. Seek sets position to 0 after a rewind and then runs one shared forward loop that keeps skipping until position reaches pos or a skip returns 0.

A failed seek past the end now leaves position short of pos rather than lying about it. The cast to int matches how position is already handled. In the cache code, a reader may have left the shared input of the staged data at its end. That input is closed before the data is wrapped again, so the copy starts at 0. A test should use a source whose skip and read return fewer bytes than asked. It should check position after forward and backward seeks, after short reads, and after reading at EOF.